The game renderer is full of bare numbers for the playfield: the 25 by 15 world size used to size the board image, the 800 by 480 virtual screen passed when the camera is created, and the 1/300 s physics step with its 6 and 2 solver iterations. The same values are repeated in the board, bar and camera code, so changing the playfield size or physics timing means hunting through several files and hoping they all stay in sync. I want these values named once and shared, with the game's behaviour unchanged.

Right now GameRenderer creates its camera with Utils.getCamera(800, 480). It sizes the board image as 25.0f and 15.0f minus two vertical-bar widths and two horizontal-bar heights. In its update loop it steps the world in a while loop on 0.0033333334f with 6 velocity and 2 position iterations. BoardModel works out the same board width and height from its own 25f and 15f. Bar places the top bar at 15f minus half its height and the right bar at 25f minus half its width. Utils.getCamera builds an OrthographicCamera of 25f by 15f. The physics layout therefore depends on two literals copied into at least four places, and the step values appear three times inside one loop.

I'll move the world size, time step and iteration counts into Constants.Box2DUtil, next to the hole radii that already live there. The camera call should pass BaseScreen.VIRTUAL_WIDTH and VIRTUAL_HEIGHT, which I expect to be 800 and 480. getCamera ignores its arguments anyway, so this only cleans up the call and changes nothing. I'm sweeping the nearby literals at the same time: the 0.39 hole radius delta, the 0.2 angular velocity for pickups, and the 57.295776 degree factor, which MathUtils.radiansToDegrees already gives. The HoleModel comment also needs a look, because its worked example does not match the HOLE1 values.

The thing that must not move is the numbers. TIME_STEP has to keep the exact float the loop compares and subtracts today. If it differed even slightly, the comparison against accumulator would behave differently, and the leftover time carried to the next frame would drift. With the 0.25 s clamp the loop should still run at most 75 steps. SCREEN_WIDTH and SCREEN_HEIGHT must stay 25 and 15, or the bars, board and camera will disagree. I'm leaving camera.position.set(12.5f, 7.5f) as it is for now, though it is really half the screen size and the next candidate.

A test should check that the board sprite size from GameRenderer still equals the BoardModel width and height for every board. It should check that the top bar's upper edge and the right bar's outer edge still land on the screen bounds, and that the camera viewport is still 25 by 15. For the physics, feeding a fixed frame time should give the same number of world steps and the same leftover accumulator as before.